In the topic management popup, a topic name made only of spaces still triggers a create request, because the empty-check does not ignore whitespace. A failed create request gives the user no feedback at all. The rename dialog also sends names with leading and trailing spaces as they are. Blank names should be treated as empty, names should be trimmed consistently, and a failed create should tell the user to try again later.

In `createTopic`, the guard checks the raw length of `createTopicEditText`'s text, but `addTopic` receives the trimmed string. Input like "   " passes the guard, and an empty name is sent to the server. That contradicts the comment saying nothing is sent for empty input. I'll run the check on the same trimmed string that gets sent. Because of the trim, whitespace-only input now counts as empty. The `onFailure` callback is currently empty, so network errors pass silently. I'll show a short Toast with the existing `R.string.error_please_try_again_later`. It takes its context from the edit text, since the popup isn't an Activity.

The rename dialog has a similar gap. It reads the name untrimmed. Its comment says an empty name sends no request and shows an error, but a blank entry probably isn't recognised as empty today. Trimming `name` right where it is read fixes both the emptiness check and the value sent.

Tests should check three things. Whitespace-only input causes no `addTopic` call. A name like " foo " is sent as "foo" for both create and rename. A failed create shows the Toast.